Calling any of the Ops or HDMI methods on a MeetingSDK that is not yet bound to the meeting service crashes with a NullPointerException. Examples are isOpsOn, opsOnOff, getCurSourceId and setHdmiCallback. The screen and Wi-Fi AP methods already return harmless defaults when unbound. These calls should behave the same way, so apps can call them early without crashing.

Today every Ops/HDMI method in MeetingSDK forwards straight to mHdmiManager. That field stays null until the first onServiceConnected, so any early call throws a NullPointerException. The screen methods already handle the unbound state by checking mIMeeting and returning a default. The unbound test confirms that the Wi-Fi AP getters return null or fixed defaults. I'll follow the same convention rather than add a separate mHdmiManager null check, so the whole class has one "are we bound" test. This assumes mHdmiManager is always set together with mIMeeting in onServiceConnected, which I should confirm there. If it isn't, guarding on mIMeeting could still let a null mHdmiManager through.

The defaults I want are false for isOpsOn and hasSourceSignal, and null for getAllSourceIdList, getAvailableSignalSourceList and getCurSourceId. The void calls opsOnOff, changeToSource and setHdmiCallback become no-ops when unbound. A callback passed to setHdmiCallback before binding is dropped rather than kept. Callers should probably be told that, because nothing re-registers it later. There are a couple of methods between hasSourceSignal and changeToSource that I still need to look at for the same pattern. In the unbound test I'll add three assertions: opsOnOff() doesn't throw, isOpsOn() is false, and getCurSourceId() is null.